This component class won't compile against the released Material 3 library. Two of its three modes call Material 3 members, `DatePickerKt.i0` and `SearchBarDefaults.l`, that the public API doesn't offer. The file needs to build again, and those two modes should fail clearly instead of silently doing the wrong thing.

`OptionRowLambda` picks one of three bodies from the mode set in its constructor. Mode 1 casts `first` and `content` to `() -> Unit` and hands them to `DatePickerKt.i0` with `selected`, `enabled`, `composer` and `changed`. Any other mode besides 0 and 1 casts `first` to `TextFieldColors` and `content` to `Shape` and calls `SearchBarDefaults.l`. What those two members do is unclear from their names, and I can't call them, so the whole class fails to build. Trying to reimplement them would mean guessing at UI behaviour I can't verify.

I'll replace both bodies with `error("library-internal")`. A caller that reaches those modes then gets an IllegalStateException carrying that text. Because the casts no longer run, a bad argument no longer surfaces as a ClassCastException first. I'll drop the `DatePickerKt` and `SearchBarDefaults` imports. Later I'll check whether `TextFieldColors` and `Shape` are still used anywhere in the file. Other files with the same kind of calls probably need matching edits. A test should confirm that mode 0 still works as before and that modes 1 and 2 throw with "library-internal".